The remote catalog data source fetches catalog menu items through an in-house HTTP client wrapper. It relies on its own error and optional-value types and an opaque call helper. This makes the data source hard to read, test and maintain. It should talk to the standard Apollo Kotlin client directly, and callers should keep getting the same success and failure results as today.

Right now `RemoteCatalogDataSourceImpl` takes an `HttpClient`. It builds `InputAppMenuItemQuery` with a named `path` argument, using `OptionalValue.OptionalValueEmpty` or `OptionalValuePresent`. It then runs the query through `d4.a_2(apolloClient, query).a()`, a helper whose purpose is unclear, and reads errors as `ApiError`. I want to pass an `ApolloClient` in and call `apolloClient.query(query).execute()` directly. That means switching to Apollo's `Optional.Absent` / `Optional.Present` and its `Error` type. The input type now also takes a second positional argument, which I pass as 6. I should confirm that against the schema. I'll keep the error handling as it is. Errors still win over partial data. Only the first error's message goes into `Result.failure`, and that message may be null. `first()` is only reached after `hasErrors()`, so it should not hit an empty list.

The repository also needs updating. It will depend on the extracted `ProductDetailsSource` interface, not the old remote data source type, and it will build its result with `FlowKt.flow`. Tests should check three things: a null path sends `Optional.Absent`, a non-null path is wrapped in `Present`, and an error response fails with the first error's message.